The barter order screen no longer builds. The shared helpers it uses (activity utilities, app config, pay, string and user helpers) now live in one common utility package with one set of names. This fragment still imports them from an old core library package and calls names that no longer exist. The same is true for a success-code constant, the pay-state setter, the Alipay launcher, the barter cancel and delete API calls, and the background scheduler. Please move the fragment onto the common helpers without changing how barter orders are paid, cancelled or deleted.

Today the fragment imports ActivityUtils, AppConfig, PayUtils, StringUtils and UserManager from app.lib.core.util, and AppConstants from app.lib.core. Other screens, such as the order list, order detail and place-order pages, are moving onto app.util versions of these same helpers. So this screen is the one left behind, and it stops compiling once the old package is gone. Its pay flows work like this. payByAlipay records a pay state of 2 and hands the SDK string to PayUtils.alipay with the fragment's handler. The WeChat path checks the response status against AppConstants.successCode before it records the same pay state.

The fix is a rename pass that matches the names the other screens already use. The pay helper's launcher is aliPay, as in OrderListFragment and OrderDetailActivity. The config setter is setPayType, which those screens also call. The success code lives on app.config.AppConfig.successCode. I have to write that constant fully qualified, because the unqualified AppConfig in this file now means app.util.AppConfig, the singleton that holds the pay type. Adding a second import would clash on the simple name, so the qualified reference is the least confusing choice. It also matches what OrderDetailActivity does.

For the API calls, cancelOrder(id) and deleteOrder(id) become cancelBarterOrder and deleteBarterOrder. The order list screen now calls apiService.cancelOrder with a JSON body. So a generic cancelOrder probably belongs to the shop order endpoint, and the barter variants that take a long id need their own names. I want to confirm in the API interface that the barter methods point at the same barter endpoints as before. The callbacks' behaviour stays as it is: cancel updates the row state, and delete removes the row only on success.

The WeChat request currently subscribes on Schedulers.b(). It is unclear what that name refers to, and it is not the usual RxJava scheduler for this work. Schedulers.io() is the standard choice for a network call, and OrderDetailActivity makes the same move. Observation stays on AndroidSchedulers.mainThread(), so the toast and pay handling still run on the UI thread.

The edge cases stay as they are. The pay type is still set to 2 before parsing and before the SDK call. So it is recorded even if parsing throws, which the comment already says, and the catch block still swallows the error silently. handleMessage still reacts to code 10000, which opens PayOverActivity and closes the screen. The teardown still removes pending 10000 messages and nulls the handler. A pay call made after teardown would pass null to aliPay, as the comment notes. I only update the comment text so it names aliPay. Because the payment code depends on the pay type, I need to check that setPayType(2) means the same thing to the payment result screen that setPayState(2) did. The other screens call setPayType(1), so 2 is probably still the barter marker, but that needs a look.

A test should pin down a few behaviours. The fragment compiles against app.util only. A successful Alipay response sets pay type 2 and calls aliPay with the fragment's handler. A WeChat response whose status equals app.config.AppConfig.successCode sets pay type 2 and goes on to the WeChat payment. Cancel and delete send the order id to the barter-specific endpoints. A message with code 10000 launches the pay-complete screen.